The For You tests leave several user-visible behaviours unchecked. In What's New, a design whose description does not mention its own tag might be hidden or blanked, and nothing catches that. On each shop screen, tapping a card's heart opens a preview, and pressing back should close only that preview, not the screen. Cards for alike designs should also show the same size estimate in every shop. These need to be pinned by the tests so a future change cannot quietly break them. This work is tests only.

In What's New, the test currently waits for ten cards and then checks the section headings. It never looks at the description text on a card. The shop test walks each shop and checks the card ids and that blind designs lose their print button. It then checks the ad video and the contact hand-off. The heart preview inside a shop is only used later, for the first shop. The back button and the size estimate text are not checked at all.

For the description, I set design 12's "description" to a string that leaves out its tag, before What's New opens. Once the ten cards are there, I check that the img_box_description text on design 12's card is that exact string. This catches any filtering or rewriting that would depend on the tag being present. It relies on design 12 being among the newest ten that page in. The card lookup would probably fail loudly if it weren't, so that is worth checking in the fixture ordering.

For back in a shop, I click img_box_heart_btn_group on the plain card and call onBackPressed on the screen. Then I assert that the activity, cast to base.BaseActivity, reports no zoom showing and is not finishing. Checking both together says that back was used up by closing the preview, and that the screen was neither left with the preview still open nor closed. isZoomShowing needs a look to make sure it exists on BaseActivity with that meaning, because the test depends on it. I do this before the video and contact checks, so the screen is still in a known state when those run.

For the size estimates, the fixture designs are alike. So I collect the img_box_img_size text from each shop's plain card into a list. After the loop, I compare it with Collections.nCopies of the first entry, which needs the Collections import. I avoid hard-coding the formatted size string: the point is that all shops agree, not what the exact wording is. Comparing whole lists also gives a failure message that shows which shop differs.